The center-crop transformation is written against the project's own bitmap helper types: a base transform class, a reusable pool with obtain, and a cache-key charset. It should instead be a real Glide bitmap transformation that uses Glide's bitmap pool and Key charset, the same way the circle-crop transformation is being moved over. Then it can be handed to Glide's image loading, and the image screens can load and show pictures under Robolectric tests.

Right now CenterCropTransformation extends BaseBitmapTransform. Its transform takes a ReusableBitmapPool and gets the output bitmap through pool.obtain. Its ID_BYTES disk-cache key is encoded with CacheKey.CHARSET. None of these are Glide types, so the class probably can't be passed where Glide expects a Transformation<Bitmap>. I'm making CircleCrop a BitmapTransformation over BitmapPool at the same time, and the two crops should match. So I switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, change the parameter to BitmapPool, and call get instead of obtain. Get takes the same arguments, width, height and a config that falls back to ARGB_8888 when the source's is null. The charset comes from Key. I could have wrapped the old pool in an adapter, but that would leave two pool abstractions side by side for no gain.

The ID string stays the same, so the cache key and the single shared key across instances don't change. The crop math and the early return for a bitmap already at the target size also stay as they are. BitmapTransformHelper's DEFAULT_PAINT and applyMatrix stay too. I still need to check that the class's other methods, such as updateDiskCacheKey, equals and hashCode, fit BitmapTransformation's contract. Any callers that build the transform with the old types also need a look. A test should check that a non-matching size gives a bitmap of exactly the target width and height with the source's alpha, and that a matching size returns the same instance.